Several Config fields have names that do not match what they control. The MenuLayer result-banner timing is gated by a flag called gameOver, which reads like game state, not a device setting. Give these fields names that say what they do, so the code is readable.

Right now MenuLayer.update returns early unless Config.gameOver is set. When it is set, the menu times the result banner itself and marks done after 2 seconds. GameView.isTimeUp checks the same flag: under it, the view waits for subMenu.done. Otherwise the view sets done itself 2000 ms after idleStart. So the flag only chooses who owns the banner timer, and "gameOver" suggests a game-ended state it never holds. The other Config fields have the same problem. rowHeight is really the Y position of the level hint, showMenu decides whether hints are images, newRecord turns on the bubbles, vibrateEnabled picks keydot icons, and maxValue is the starting item count.

I'll rename the fields rather than add wrapper accessors, because they are plain static fields read directly all over the code. Every reader has to follow the new names, including GameView, GameScreen and the test helpers Phone and MenuTest. The Chinese comments on bannerStart and update should also name menuTimesBanner. None of this changes behaviour. The existing menu test, where the result menu reaches state 4, should still pass with only its Config.maxValue reference renamed, and confirm the banner timing still works.